The route-content classes, starting with the OnboardingRoute button builder, still compile against our own facade types for the composer, the remembered-value sentinel, the animated scope and the back-stack entry. We want them to work directly against the runtime's composer, scope and entry types instead, so the facade layer can be retired. Behaviour must not change. The two remembered dispatchers must still be built in the same order. They must be rebuilt only when the store instance changes or their slot is empty, and they must still route to PermissionRoute and ErrorRoute as before.

Right now `CursorFactory` kind 0 casts its four arguments to `AnimatedScope`, `BackStackEntry` and `Composer`, plus an int it ignores. It then runs two remember steps. Each step asks `changedInstance(store)`, reads `rememberedValue()`, and compares the result against `RememberedValues.EMPTY`, typed `ProtoIntTag`. If either condition holds, it builds a `StoreDispatcher`, kind 5 for the permission path and kind 0 for the error path, and stores it with `updateRememberedValue`. The only thing tying this class to the `app.state.store`, `app.animation` and `navigation.args` facades is those type names and method calls. So the work is a direct retargeting: cast to `g_2`, `j_2` and `w1.o_2`, and call `h`, `G` and `b0` in place of `changedInstance`, `rememberedValue` and `updateRememberedValue`.

The part I have to get exactly right is the sentinel and the slot order. The runtime's empty marker is `w1.l_2.a`, typed `w1.n0_2`. Comparing against anything else would make the first pass either never build the dispatchers or rebuild them on every pass. Remembered slots are matched by position, so I keep the kind 5 step before the kind 0 step. Both steps key on `store` alone, so a new store instance rebuilds both. I also keep `changedInstance` mapped to `h`. `changed` becomes `f`, which matters in `PictureSection`, where the wrapped action uses equality rather than identity. Mixing those two up would quietly change when callbacks are rebuilt.

The same retargeting has to land in `PictureSection`, in `OverviewScreen` (whose state fields move to `app.state.store.s0`), and in `ComposeContent` (whose modifier becomes `i2.o_2`). The remaining route-content classes probably need it too and still need a look. After that the facade imports can probably go. A test should check three things. On the first composition, two dispatchers get created, kind 5 and then kind 0. A recomposition with the same store returns the same instances. Swapping the store rebuilds both.